When the ad bottom sheet is dismissed quickly after it is shown, the ad load scheduled just after showing still fires. It then runs loadAds against a torn-down dialog and hands a null listener to the ad card. Dismissing the dialog should stop any pending load so nothing runs afterwards.

Right now show kicks off an rx chain: it takes Observable.just(""), delays it 50 ms, observes on the main thread, and subscribes a Subscriber that calls loadAds. The result of subscribe is thrown away. dismiss clears the adLoader listener, nulls adLoader and listener, and calls super.dismiss, but nothing cancels that pending emission. The existing comment in dismiss says as much: loadAds can still run after dismiss, and by then listener is null, so the card gets a null listener.

The cleanest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in dismiss, before listener is cleared. I prefer this to null-checks inside loadAds, which would leave the dead work scheduled. I also prefer it to a Handler postDelayed, which would mean rewriting the existing rx style. Unsubscribing an already completed subscription is harmless, and the field is null-checked for the case where show never ran. A test should show then dismiss within 50 ms and assert that loadAds never runs or touches the card.